The business-share target DAO methods take a parameter named schePatnNum, a schedule-pattern name, yet it is passed straight to the business-share target list, count and delete statements. The name misleads readers about what key these queries filter on. The methods should name it after the business-share sequence, consistently in the interface and the Oracle implementation, with no change in behaviour.

Today SqlMapBizShrTgtDAO4Oracle's selectBizShrTgtList, selectBizShrTgtTotalCount and deleteBizShrTgt each take an int named schePatnNum. They hand it unchanged as the sole parameter to the SqlMapBizShrTgt statements of the same names. The value is really the business-share sequence, so the name looks like a copy-paste leftover from some schedule-pattern code. I am renaming it to bizShrSeq in the implementation and in the BizShrTgtDAO interface, including its @param javadoc tags, so both read the same. insertBizShrTgt takes a BizShrTgtVO and needs nothing. This belongs to a broader cleanup of vague parameter names in other DAOs, such as To and log_type.

Java parameter names are not part of the method signature, so callers compile unchanged. Because the value is passed as a bare int rather than a map, iBATIS binds it by position or value, not by name. The SQL map XML probably does not depend on the Java name, though it is worth a quick look in case its placeholder names imply schePatnNum. I am not changing the type, the statement IDs or the return casts. There is no new behaviour to test. Existing tests for list, count and delete should still pass, and perhaps one check that a given sequence returns only its own targets and that delete removes only those.